The Javadoc comments on the tests in MessagesTest begin with internal tags such as "J39:", "J40:", "J41:" and "J42:". These tags mean nothing to someone reading the test and may drift out of step with whatever they once pointed to. Each comment should simply say in plain language what its test checks, with no such prefix. Other test files probably need the same cleanup.

Each test in MessagesTest has a one-line Javadoc of the form "J<number>: description". Examples are twoTabs (J39), repliesToMe (J40), systemSummary and deletingSummaryRemovesRow (both J41), and systemMessagesListLinkAndDelete (J42). The prefixes are opaque identifiers. They add nothing the method name and description don't already say, and J41 is used on two separate tests, so the tag does not even pick out one test. The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I keep the descriptions word for word because they are accurate.

I am not moving the tags somewhere else, such as a test annotation or the method names. The phone-number fixtures like "13800000039" already echo those numbers, and the tests have no need for the tags anyway. I am touching only comments, so the login calls, the assertions, the waitFor conditions and the fixture numbers all stay as they are, and no test behaviour changes. The same prefix convention probably shows up in sibling test files, so I should search the test sources for "J" followed by digits and a colon and clean those up in the same way. This needs no new test. The only check is that everything still compiles.